When an app detail response lists no screenshots, or cannot be parsed into a detail with screenshots, the callback crashes instead of quietly skipping. Such a response should post no notification and raise no exception, so the push service keeps running.

Right now AppDetailCallback parses the JSON into detail through appJsonParser.parseAppDetail. It only logs the result, and then it always takes detail.getScreenshot()[0] to feed the screenshot loader. The existing comment already admits that an empty array throws ArrayIndexOutOfBoundsException here. If nothing usable was parsed, the array may also be null, which would throw a NullPointerException. Either way the callback blows up partway through the response. With no screenshot there is no picture to load and so no notification to build, so the right outcome is to return early.

I could branch on the parse result instead, but the code runs the screenshot step "whatever it returns." I'm not sure a success code promises that the array is non-empty. Checking the array itself for null or zero length covers both the missing-detail case and the empty-list case in one place. A test should feed a response whose appImgs is empty, idle the main looper, and assert that no notification exists for that id.